Our adapters and fragments turn dp into pixels by calling `i7_2.g`, a helper from a Google ML Kit code-scanner internal package. That couples ordinary UI layout code to a third-party internal class, which is fragile and hard to read. The conversions should go through the app's own common utilities, and every size must stay the same.

In `PostListHeaderAdapter`, the hot-topic header computes `space6`, `space2` and `space20` with `i7_2.g(context, 17F)`, `2F` and `7F`. The same call shows up across many places: the image selector, the forum board adapter, the reply list, item decorations, the discover fragment, the search activity and the video item provider. The project already has `CommonUtils.dpToPx(context, dp)` in `com.mi.global.bbslib.commonbiz.utils`, and `VideoItemProvider` already uses it for `bottomMargin` beside the `i7_2` call. So the intent is clearly dp-to-pixel conversion, and the shared helper is where it belongs. I'm reusing that helper rather than adding another wrapper, so callers get one consistent API. I'm also leaving the other ML Kit imports (`l0_2`, `m0_2`) alone, since they are separate concerns.

I still need to check that `dpToPx` returns an Int and rounds the same way `i7_2.g` did. Otherwise sizes could shift by a pixel, and arithmetic like the width division in `DeferredWidthFactory` could change. I'll keep the odd variable names noted in the existing comment (`space6` is 17dp) and not rename them here. Any file where `CommonUtils` is already imported only loses the stale import. A test should pin `dpToPx` output for a few densities to match the previous values.